The list and dialog callbacks in this handler no longer compile. The forum-plate rows on the issue search and post search screens depend on per-activity binder helpers that should not exist, and the brand detail dialog calls a visit-recording method on BrandDetailsViewModel under a name the view model does not offer. I want these callbacks to build again, with the same plate item layouts and the same visit recording and dismissal when the brand dialog is confirmed.

In the issue search and post search setup branches, the adapter registers ForumPlateVo in either interfacePool or typePool, depending on Modifier.isInterface. Each registration builds a nested PlateInterfaceBinder or PlateClassBinder on the activity, passing it 2. All those objects do is hand back a fixed item layout, so I can register a plain lambda that returns that layout id instead: 2131493149 for IssueSearchActivity and 2131493182 for PostSearchActivity. This removes the dependency on the nested classes, which are probably gone or never belonged on the activities. I keep the interface/class branch as it is, even though both arms now register the same lambda, so the registration behaves the same for either pool. I still need to confirm that the lambda's shape matches the value type of both pools. The numeric ids also need checking against the layouts the binders returned, because a wrong id inflates the wrong row.

In the brand detail dialog callback, the view model method is getBrandInformationVisits, so the call goes to that name, and the dialog is still dismissed afterwards. The companion BindingHandler file gets the same kind of cleanup: stale imports are replaced by aliases to existing classes. Tests should confirm that both search screens inflate the expected plate row layout, that the cl_item click still works, and that confirming the brand dialog records the visit and closes it.